After a web checkout comes back, the access gate is re-checked and polled by a helper that sits among the UI composables. Every caller has to pick its own retry count and pause. The refresh belongs with the gate in the model layer, with sensible defaults, so screens only report how checkout returned.

Today `AccessGate.returned` is an extension in the UI helpers file, next to `LazyRow` and `clean`. It refers to the model's `BillingReturn` by its fully qualified name and requires `attempts` and `pauseMs` on every call. Its behaviour is right, and I keep it exactly. It calls `check()` first and stops there unless the result is SUBSCRIBED. It then looks at `cached.value?.active`, returning as soon as that is true, and sleeps and checks again only between attempts, never after the last one. With zero attempts only the first check runs.

I am moving the function beside `AccessGate` in the model package. That means importing `delay` there and giving the parameters defaults of 5 attempts and 2_000 ms. I am also adding a thin method on `AppModel` so UI code passes only the return kind. Callers in the UI probably need their imports and arguments updated. A test should inject `sleep`, record its calls, and count checks. It should pin down these cases: non-SUBSCRIBED does a single check, three attempts that never turn active do two sleeps and three checks, an early return happens once active, and zero attempts does a single check.